The recipe detail page gives no way to watch a recipe's cooking video, even though some recipes have one. Recipes that have a video should show a play control on the detail screen, and tapping it should open the app's video player on that recipe's video. Recipes without a video should show no control, so users never tap into an empty player.

Today the detail activity binds the title, calories, total time and favourite state, loads the image, and wires listeners for reviews and sign-in. Nothing reads a video address, because the recipe model has nowhere to hold one. Recipe is gaining a videoUrl field (column video_url), and the loading code in DatabaseHelper is being taught to fill it. With that in place, the activity needs two things. In onCreate, a click listener on binding.startVideo pointing at a new playVideo method. Where the recipe is bound next to showFavourite, the button's visibility: VISIBLE when AppUtils.isNotEmptyOrNull(recipe.getVideoUrl()), otherwise GONE. Using that helper covers both a null address and an empty string from the database.

playVideo starts the existing VideoPlayer activity and passes the address under the "bk_media_url" extra. That key probably has to match what VideoPlayer already reads, so I need to confirm it there. I return early if recipe is still null, since a click could arrive before loading finishes. The test should open a recipe that has a video and check three things: the button is visible, a click starts VideoPlayer, and the extra carries that recipe's URL. It should also open a recipe without a video and check the button is GONE. Tearing down between the two opens needs the controller cleared.